The HTTP helper's request-building code is hard to read and maintain. Every POST overload wraps its builder chain in a tower of nested `(PostRequest)` casts, and the download helper casts its `GetRequest` the same way. Most overloads also hardcode `30 * 1000` for the connect, write and read timeouts instead of using the project's shared timeout value. Please tidy these builders so the chains read plainly and the fixed-timeout overloads take their value from the shared constant. Request behaviour must stay the same: the same timeouts, tag, headers, JSON body, session cookie and callbacks.

Every POST helper in this class builds its request the same way. It calls `OkHttpUtils.post(url)`, sets connect, write and read timeouts, tags the request with the context, sometimes adds headers, posts the JSON params and adds the `JSESSIONID` cookie from `UserMgr.getCookies`. Then it executes with a `StringCallBack`. Each intermediate step is wrapped in a `(PostRequest)` cast, and the existing comment explains why: each builder method is supposedly declared to return the base request type. The download helper does the same with `((GetRequest) request.tag(mContext))`. One overload takes a caller-supplied `timeOut`. The other four hardcode `30 * 1000` for all three phases.

I don't think those casts are needed. The request classes in this OkHttp wrapper most likely use a self-referencing generic base, so `connTimeOut`, `tag`, `headers` and `postJson` already return the concrete `PostRequest` or `GetRequest`. I still need to confirm this against the library version the project builds with. If any of those methods really does return the raw base type, dropping the cast will fail to compile rather than misbehave at runtime, so the compiler will catch it either way. If the methods do return the concrete type, the cast-free chain calls exactly the same methods in the same order. That means the tag, headers, body and cookie on the request don't change, and neither do the callback wrappers.

For the timeouts, the project already has a constants class, `C`, with `TIME_OUT`. I'll import it and use `C.TIME_OUT` in the four fixed-timeout overloads. Before relying on it, I need to check that `C.TIME_OUT` equals 30 * 1000 and is in milliseconds. The comment I'm writing says 30 seconds, and any other value would quietly change how long these requests wait. The overload that takes its own `timeOut` parameter should keep using that parameter, not the constant. Only its stale comment about the casts gets trimmed.

I considered pulling the shared chain into a private helper that returns a prepared `PostRequest`, since five overloads repeat it. I'm leaving that for now. The headers overload inserts `.headers(headers)` in the middle of the chain, and the overloads differ in how they wrap the callback: one passes a flag, and one passes the caller's `StringCallBack` through directly. A helper would need extra parameters to handle that, and the point of this change is readability without reshaping the call sites. I'm also keeping the comments about behaviour that doesn't change: the error-level logging of the full body, `headers` needing to be non-null because the log line dereferences it, the flag being forwarded, and downloads getting no timeouts or cookie.

There are a few edge cases to keep in mind. The order of calls in the chain must stay the same. In particular, `addCookie` comes last, after `postJson`, and its return value is still what gets assigned to `request`. The download helper still calls `tag(mContext)` before `execute(callback)`, with no timeouts and no cookie. Passing a null `headers` still throws in the log line, exactly as it does today. That is existing behaviour, not something this change alters.

A test should build a request through each overload and check that all three timeouts equal the expected 30 seconds, or the passed `timeOut` value for the first overload. It should also check that the tag is the supplied context, the body is the JSON params, the `JSESSIONID` cookie is present, and the headers overload carries its headers. For the download helper, it should check that the request is tagged with the context and handed the given callback.